Live-room command codes are written as bare numbers such as 4109, 4100, 4098 and 5000–5005 across the live module. This makes the code hard to read and lets values drift between senders and handlers. Every command code should be referred to by one shared, named definition.

In SignInHelper, toggling sign-in sets CurLiveInfo's allow and self flags and then builds a NotifyCmd with the literal 4109 before adding the "enable" param and starting it. Nothing at that call site says that 4109 means "sign-in enable". The same kind of magic number shows up elsewhere. LiveTurnPart and LiveHandUpPart report actionResult(0, 4100). MicOrderAdapter looks up queued commands under 4098. SubjectIMEvent compares action against 5000–5005. MsgHandleFilter switches on 4123 and 4124. I plan to route all of these through named entries in the existing Constants class in the live util package, not LiveConstants, so each code lives in one place.

This is a pure rename, so behaviour must not change. Every constant has to hold exactly the value it replaces. The entries used as switch labels also need to be compile-time constants, which in Java means static final primitives. Each touched file needs the Constants import. There is nothing new to test beyond the existing tests. A check that each named constant equals its old literal would pin the values down.